When loading the vehicle or property list fails with an exception, such as no network or a parsing error, the selection component says nothing: the list just stays as it was. Users should see an error on the input field, and the exception should be logged for debugging.

Both loaders build a Retrofit call and run `call.execute()` inside `context.doAsync { ... }`. Only a successful response replaces `vehicleList` or `propertyList`. The surrounding try/catch cannot catch anything thrown on the background thread. As far as I understand, anko's `doAsync` swallows such exceptions by default. So an IOException or a parse failure disappears, and the component silently keeps the old list. An unsuccessful HTTP response is a separate path inside the block and is not affected here.

I'll use the `doAsync` overload that takes an exception handler as its first argument. I'd rather do that than wrap each body in its own try/catch, because it catches everything thrown on the worker without extra nesting. The handler runs off the UI thread, so I print the stack trace and `post` the error to `inputHolder.error`. I use `localizedMessage` and fall back to `toString()` when that is null. A test should make `execute` throw and check that the previous list stays and the error text appears.